The drawer close animation, and the other drawer and scroll classes near it, use parameter and local names like paramSlidingDrawerFrameLayout, paramInt, paramFloat, localView and localLayoutParams. These names say nothing about what a value means, such as whether an int is a duration or a drawer index, or whether a float is interpolated time. That makes the close and open flow hard to follow and easy to misread. Descriptive names are wanted, with no change to behaviour, so the drawer code can be maintained safely.

DrawerCloseAnimation takes the drawer layout, the container to collapse, and an int that it passes straight to setDuration. It reads the container's starting height from its LinearLayout.LayoutParams at construction time. In applyTransformation it shrinks that height in proportion to the float while the float is below 1.0. On the last frame it zeroes the height, sizes the first child to the container's current width and height, and hides both the child and the container with visibility 8. It then clears the drawer's openedLayout. None of the names carry meaning. The int is really durationMillis, since closeDrawer passes 150 there. The float is the interpolated time, and the local view is the container's child. So I rename them drawerLayout, container, durationMillis, interpolatedTime, transformation, child and childParams.

This is a pure rename, so I'm not touching any logic. The height formula stays the same. So do the less-than-1.0 bound, the raw visibility constant 8, and the construction-time read of startHeight. The existing comments already explain those quirks. Replacing 8 with View.GONE would be reasonable, but it goes beyond renaming, so I leave it. The same treatment applies to the sibling classes: SlidingDrawerFrameLayout (ctx, attrs, index, animate, closeAnimation, contentView), DrawerHandler, DrawerClickListener, NoopScrollOverListener and CustomScrollView. They are all written the same way. In the listener and scroll view, the overridden methods keep their order. Because parameter names are not part of Java signatures, overrides such as applyTransformation, onClick and handleMessage still match, and no caller needs to change.

A test should pin the behaviour in place. At 0.25 with a start height of 400, the height should be 300. At 1.0 the container and its child should be hidden with the child sized to the container, and openedLayout should become null. The animating flag should still be cleared by the handler, not by the animation.